The login UI screens no longer compile against the current login SDK. Imports and static calls such as HetLoginActivity.getMainActivity still point at old names. The screens should build and open again. The personal-info screen should still return to the login entry screen when it is done.

SetPersonalInfoActivity imports UserSexDialog from the hetsmartloginuisdk dialog package, but that class now lives under com.calsalio.hetloginuisdk.ui.dialog. gotoLoginMain also asks HetLoginActivity.getMainActivity() for the screen to return to. That accessor appears to be gone: sibling screens like SetPwdActivity used getLoginActivity for the same job, and they are moving to getCurrentContext. I'll fix the import and use getCurrentContext() here too. That keeps one way of finding the login activity across all screens instead of restoring an old per-screen accessor.

The fallback branch stays as it is. When nothing is registered, it still uses the "HetLoginMainAction" action limited to the app's package, and a missing target is only logged. One catch is that getCurrentContext().getClass() may not always be an Activity. That probably needs a check in HetLoginActivity. Other screens need the same updates, for example start in place of launch and initTitle in place of initDefaultTopBar. A Robolectric test should open each screen with a signed-in user and confirm its content view inflates without errors.